The trip status-submit callback in the trip navigation content is written out inline. It duplicates the status-submit behaviour that the shared screen-action class already has, and the expense form is being moved onto that class. The status submit should use the one shared implementation so both stay in sync.

Right now TripNavContent remembers its own Function2 lambda. It launches SubmitActionCoroutine in tripViewModel's viewModelScope with the status code, the notes, the GPS value read from mutableState, the distance l, and a RouteNavigationAction(navController, 25). ScreenActionLambda kind 0 does the same work. It reads the GPS snapshot when the action runs and navigates with route 25 on success. Keeping both copies means they can drift. Kind 0 was hard to reach before because it cast the controller to an unclear type. Now it casts to NavController, and the coroutine gets the plain constructor.

So I'll build ScreenActionLambda(tripViewModel, l, mutableState, navController, 0) inside the same remember block, keyed on the same changed() checks. I need to confirm that constructor's slot order puts mutableState in state and navController in callback. If it doesn't, kind 0 fails at the MutableState cast. Kind 0 also casts p2 to a non-null String now, so it's worth checking that notes is never null. A test should check that submitting launches the coroutine with the current GPS fix and then navigates to route 25.